The "my posts" screen, UmmahMinePostActivity, wires its pull-to-refresh and load-more callbacks through two separate wrapper listener classes that only forward back into the activity. It also subscribes to a global post event stream with an empty handler that does nothing. It still fills the post adapter through the older setNewData call. I'd like the screen's list wiring simplified so that refresh and load-more call the activity's own loading logic directly and the dead subscription is dropped. Pagination and refresh behaviour should stay the same, and the screen should keep working with the current adapter API.

Right now the smartRefreshLayout gets a MinePostBindingAction as its refresh listener and a MinePostRefreshListener as its load-more listener. Both are built from the activity and the binding, so they are probably just trampolines back into the activity. The names are also confusing, because the "RefreshListener" one is what handles load-more. Separately, the activity collects PostEvents.eventFlow with an empty body. That keeps a live collector running for no effect. The post list is populated through postAdapter.setNewData in both the success branch and the cached-list branch.

I want to replace the two wrappers with lambdas that call the activity's own methods. Refresh calls refreshPosts(binding, false, false) and load-more calls loadPosts(binding, false). I still need to confirm those are the calls the wrappers made, so the flags don't change behaviour. Refresh is disabled through setEnableRefresh(false) anyway, but the listener should still be correct. Using lambdas keeps the flow readable in one place. Keeping the wrapper classes would mean maintaining types whose only job is to forward. Once nothing uses MinePostBindingAction, MinePostRefreshListener or PostEvents, their imports go away. The empty viewModel.postStatus collector I'm leaving as it is, since that goes beyond this cleanup.

The adapter switches from setNewData to setList in both places. That fits the newer base-adapter API, where setList replaces the data and handles a null list. I need to check that nullable lists still flow through correctly in each branch. The assignment of itemClickHandler to onItemAction needs an explicit cast to (Int, UmmahPostInfoUIModel) -> Unit, probably because the declared type of MinePostClickHandler doesn't infer as that function type. I'll check that it really implements that function type, or the cast will fail at runtime.

Tests should cover three things. A load-more gesture triggers a paginated load that uses the stored cursor and updates setNoMoreData from hasMore. A fresh response replaces the adapter contents and drives the empty state. Tapping an item still reaches the click handler.